Previewing the notification sound from the preferences screen creates a MediaPlayer that is never released, whether playback finishes or setup throws. Each preview leaks native player resources. Players should be freed after the sound finishes, or right away when it cannot be played.

Right now, when soundUri is non-null, the preference handler builds a MediaPlayer, calls setDataSource, and inside the nested check sets the stream type to STREAM_NOTIFICATION, turns looping off, prepares and starts. Nothing ever calls release. After a normal playback the player stays allocated. If setDataSource or prepare throws one of the caught exceptions, the stack trace is printed and the player is abandoned. The player also leaks when the guarding condition before the stream setup is false and start is never reached. MediaPlayer holds native resources, so repeated previews add up.

I add an OnCompletionListener before start that calls release on the player it gets, which frees a started player once the sound ends. I also track a started flag and release in a finally block when it is still false. That covers every exception path and the skipped-start branch. I avoid releasing unconditionally in finally, because that would cut off audio that is already playing. A test should check that release happens exactly once for a successful preview, after completion, and once when setDataSource fails.